Several fields in the midlet and the game screen have names that mislead: a flag called `editMode` really means a tournament game, `selectedDifficulty` holds the chosen arena, `commandList` holds the commands currently attached, and `enabledFlag` means those commands were cleared. Rename them to say what they hold, so the code and the round tests read correctly.

Today GameScreen has `editMode`, which is set true by the multi command and false by the single command, and when it is set `startGame` goes to the score screen. `selectedDifficulty` is filled from the sub-list selection or picked at random and then passed to `loadLevel`, so it is an arena index, not a difficulty. In GameScreen, `setCommands` stores the array in the midlet's `commandList` and sets `enabledFlag` false, and `clearCommands` sets it true, so that flag really means "commands cleared". I am renaming these to `tournament`, `arena`, `currentCommands` and `commandsCleared`, and `noSquadFlag` becomes `tournamentOver`. Behaviour must not change.

Because the tests reach these public fields directly, they have to follow the rename. In this round test, the assertions on the pause menu now compare `gameMenuCommands` with `currentCommands`, and after a restart the test checks that `arena` is 2. The helper in Phone needs the same updates in `onMainMenu` and `openCard`. The tests should still pass with the same values, which confirms that only names changed.